A few local names in the Android app don't say what they hold. Examples are a one-letter `r` in the fallback ringtone code, a failure class named for Base64 that is actually shown when image data is empty, and `mimeType` holding a file extension. They should be renamed so the code reads accurately. Behaviour stays the same.

In `CallRingtoneHelper`, the fallback path runs when `ringtonePlayer` is null and `ringtoneUri` is non-null. It gets a `Ringtone` from `RingtoneManager.getRingtone`, sets notification-ringtone audio attributes on it, plays it, and stores it in `fallbackRingtone`. The local holding it is just `r`, so I'm renaming it to `ringtone`. Nothing else in that block changes: the try/catch, the log tag and the null-safe `apply` all stay as they are.

The same cleanup goes across several files. `Base64SaveFailure` is invoked from `ImageDownloadTask` when the image body comes back empty, so it becomes `EmptyImageBodyFailure` and its file is renamed to match. `nm` becomes `manager`. `mimeType` becomes `extension`, because it holds "png" or "jpg". `relToAbs` becomes `absoluteUrl`, and a `var` that is never reassigned becomes `val`. Every rename is local or has its call sites updated, so behaviour is unchanged. A successful compile plus the existing behaviour is enough to check it, and no new test is needed.